Screens that return from login compare the result code against a bare literal 100. Other screens use their own bare result codes, such as 101, 102 and 108. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. The login-success result checks in the scan capture screen should use the project's shared result-code definition, so that every caller agrees on one meaning.

In MipcaActivityCapture.onActivityResult, request 1 with result 100 is treated as a successful login. It sends the REFRESH_MEMBERCARD_LIST broadcast and reruns scanResultJudge. Request 2 with result 100 calls bindEncashQRcode. The 100 is a magic number that has to match whatever the login screen passes to setResult. The same literal is repeated in several fragments and activities, so changing it in one place would silently break the others.

I'll import DefaultConfig and compare against DefaultConfig.LOGIN_RESULT_CODE in both branches. I'm reusing the shared config object rather than adding a private constant here, because other callers are moving to it as well. I still need to confirm that LOGIN_RESULT_CODE equals 100 and that the login activity sets it, otherwise these branches will never fire. The 1008 fixed-table branch keys on the request code and a non-null intent, not on a result code, and stays as it is. A test should finish the login screen with the shared code and check two things: that request 1 triggers the broadcast and rescan, and that request 2 triggers the bind.